The table preset database adapter is full of casts that do nothing: int fields are cast to long before being bound, the key is cast to Integer before building the match condition, and the created-time value is cast to long even though it is read as a long already. These casts clutter the binding code, hide the real field types, and would quietly mask a mismatch if a field's type ever changed. I want the adapter to read cleanly with no redundant conversions, while what gets stored, updated, deleted and matched stays exactly the same.

Right now the adapter binds TablePreset fields into statements by position. The insert binding writes the title, intervalDuration, totalIntervals, gapDuration, the two flags as 1 or 0, and createdMillis, starting at an offset. The full-statement binding puts tableKey at 1 and then calls the insert binding with offset 1. The update binding writes tableKey at 1, the other columns at 2 to 8, and tableKey again at 9 for the where clause. The delete binding writes tableKey at 1. In several of these places totalIntervals and tableKey carry an explicit (long) cast, getPrimaryConditionClause casts tableKey to Integer before calling eq, and the cursor loader casts the result of getLongOrDefault to long.

None of these casts change behaviour. Passing an int to bindLong widens on its own, eq takes the value and autoboxes it, and getLongOrDefault probably already returns a long, so casting it again does nothing. The casts are just noise, and they are inconsistent: intervalDuration, gapDuration and createdMillis are bound without any cast in the same methods, so a reader cannot tell from the code whether the cast fields are special. Worse, an explicit (Integer) cast pins the key's type at the call site. If the key's declared type is ever widened, that cast turns into a compile error or a misleading conversion instead of simply following the field.

I am dropping the casts and leaving the values to normal widening and boxing. I am not changing the bind calls themselves, for example by switching to a different binder per type. The statements' column order and placeholder count must stay as they are. The comments already describe that layout, with the key at 1 and the rest at 2 to 8 for the compiled insert, and the key repeated at 9 in the update. Only the expressions change, not the positions. The flag bindings keep their ternaries, because they turn booleans into 1 or 0, which is a real conversion and not a cast.

Since no other file changes, I need to check the TablePreset field declarations and the column property type behind tableKeyColumn. The casts can only go if the field types still widen cleanly to long, and if eq still accepts the key without an overload becoming ambiguous. If tableKey's declared type is changing too, the condition clause has to compile against the new type. Removing the Integer cast is what allows that.

A test should round-trip a preset: insert it, load it back, update it and delete it. It should check that the key, totalIntervals and createdMillis keep their values, and that the update and delete hit the right row through the key. A createdMillis value larger than int range is worth including, so the long path is covered. It should also check that exists and the primary condition still find the row by tableKey alone.